Several Compose UI tests (favorites, profile gallery, stories, settings) each build their own fake activity-result registry by hand. Each fake answers a system picker or permission launch immediately with a canned value. The copies are nearly identical boilerplate, and they drag the same registry, contract and options imports into every test file. I want one shared way to fake those answers so each test only states what the launch should return.

Right now the F3 favorites test creates an anonymous ActivityResultRegistryOwner. Inside it, an anonymous ActivityResultRegistry overrides onLaunch and calls dispatchResult with Uri.fromFile(file). ProfileGalleryTest and SettingsTest's editProfile do the same with a nullable picked Uri. StoriesTest's version also inspects the input: an Array input is a permission request and is answered with every entry mapped to false, since Robolectric has no camera. Anything else pops the next file from picks. The only thing that varies between these copies is the value handed to dispatchResult, and in one case that value depends on the launch input.

So I'll put a single top-level helper in the test package. It takes a lambda from the launch input to the answer and returns the owner. Passing the input in, rather than taking a fixed value, is what lets StoriesTest keep its permission-denial branch. The answer is typed Any? because dispatchResult takes any result, and Uri? answers like picked must still work. Each call site becomes a one-liner, and the ActivityResultRegistry, ActivityResultContract and ActivityOptionsCompat imports drop out of the test files. The ActivityResultRegistryOwner import remains in this file and stays as it is. The existing tests are the check: F3 must still save the picked file under its name, and the stories tests must still see camera permission denied.